The adapter lookups in ECMAScriptValue and DocManager resolve interface types by looking up hard-coded, fully qualified class-name strings at runtime and cache the results in odd static fields. This is hard to read, easy to break in a rename or refactor, and the compiler does not check it. The adapter checks should refer to the types directly, with the same behaviour as now.

Right now ECMAScriptValue.getAdapter compares the requested adapter against Class objects it gets lazily from a static helper, class$, which calls Class.forName on string literals for IValue, ECMAScriptValue, IVariable and ECMAScriptVariable. It caches each one in the statics class$0 through class$3 and wraps a ClassNotFoundException in NoClassDefFoundError. When the adapter matches IValue or ECMAScriptValue it returns this, and when it matches IVariable or ECMAScriptVariable it returns parent. DocManager uses the same pattern for IResource. Because the names are strings, a package move or typo only shows up at runtime, and the caching fields make the code noisy.

Class literals (IValue.class and so on) give the same Class objects, are checked at compile time, and make the helper and the cache fields pointless. So I drop both in each file. I need to check that IValue, IVariable and IResource are imported wherever they are used. Equality semantics do not change. A test should pin down that getAdapter(IValue.class) and getAdapter(ECMAScriptValue.class) return the value itself, and that the IVariable and ECMAScriptVariable requests return the parent.